The reminder adapter and the reminder manager dialog use Java-style setter methods to register their listeners, which reads awkwardly from Kotlin. The listener should be settable as an ordinary Kotlin property on both, and the Reminders screen should register itself that way, with the same behaviour as before.

Today the Reminders fragment creates a new ReminderAdapter each time the reminders LiveData emits. It then calls setOnReminderAdapterListener(this) on that adapter. It also calls setOnReminderManagerListener(this@Reminders) on a ReminderManagerDialog in two places. The first is inside the createReminderResult observer. The second is in the path that opens the dialog directly. Both adapter and dialog probably keep the listener in a private field behind these setter functions. I plan to make that field a public mutable property on ReminderAdapter and ReminderManagerDialog, probably typed as nullable. Callers then simply assign it: onReminderAdapterListener = this and onReminderManagerListener = this@Reminders.

Each assignment runs at the same point as the old call. In the adapter's case that is right after it is attached to recyclerReminders. In the dialog's case it is inside the apply block just after show. So registration timing is unchanged. Other callers of the old setters need a look, since removing them would break those call sites. I also still need to check how the dialog keeps its listener across recreation. A test should confirm that tapping a reminder still reaches the fragment's callbacks.